When the Oracle sampling query fails, for example because page sampling is rejected and the agent falls back to a retry, the JDBC statement it created is never closed. Repeated failures can therefore pile up open statements and cursors on the source connection. The statement should be released when the query fails.

Right now the sampling code in OracleSamplingAgent creates a Statement in a local inside the try block, traces the SQL, and runs executeQuery. If that throws SQLException, the catch block checks samplingRate against SampleManager.MAX_SAMPLING_RATE and may retry with RAND(). That catch has no reference to the statement, so the failed one is simply dropped and stays open until the driver or garbage collector deals with it. Against Oracle that probably means leaked cursors for every table where page sampling fails.

I'll move the statement variable above the try, starting as null, so the catch can see it. Then I'll close it at the top of the catch, before the retry or error handling. The null check covers the case where createStatement itself threw. Any exception from close is swallowed so that it does not mask the original sampling failure. On success the statement must stay open, because rs still depends on it. Closing it on that path is a separate matter that needs its own look. A test should make executeQuery throw and then check that close was called on the statement, and that the fallback still runs.